The DateList model's serializer doesn't build against the kotlinx.serialization API the rest of the models use. It refers to the built-in string and boolean serializers and to the descriptor's element-registration method by short names that are not that API. It also imports ContentType from a package other than the one the project now uses. DateList should compile and serialize the same way as the newer models, such as the Lumiq ones and InternalTextLink. Its seven elements, their order, their optional flags and the JSON it reads and writes must not change, so feeds with date lists keep parsing.

DateList's $serializer follows the usual generated shape. The descriptor is named "nl.beltevia.news.models.DateList" and has seven elements. id, alternate, subjects, showAnyway and title are optional. type and items are required, which matches the 0x22 mask the constructor checks. childSerializers, deserialize and serialize all index those elements the same way. The problem is the names the code calls. It uses StringSerializer.a and BooleanSerializer.a for the primitive serializers, and generated.m(name, optional) to register elements. The newer models use StringSerializer.INSTANCE and pluginDescriptor.addElement(name, optional), for example PostImage, LumiqResponse and InternalTextLink. The short names are unclear and don't match the library surface those models compile against, so DateList is the odd one out.

The fix is a rename in place, not a rewrite. I replace every StringSerializer.a and BooleanSerializer.a with .INSTANCE. That covers childSerializers, the decode cases for indexes 0, 4 and 6, the encode calls for the same indexes, and the ArrayListSerializer wrapping strings for subjects in the static fieldSerializers array. I swap each m call for addElement and keep the argument pairs exactly as they are. The order id, type, alternate, subjects, showAnyway, items, title and the true/false flags fix the indexes and the presence bits. Reordering or flipping a flag would silently break the 0x22 required mask or shift which bit of seen means what.

I could restructure the class to look like the newer models, for instance by renaming fieldSerializers to $childSerializers as LumiqResponse does. I won't. Those names are probably referenced from elsewhere, at least DateList.fieldSerializers inside serialize. Renaming them widens the change without fixing anything. The null slots at 0, 4 and 6 stay null, because those elements name their serializer directly and nothing looks them up in the array.

The import of ContentType changes from content to weatherpresenter. The companion serializer for type is ContentType.Companion.serializer(), and it only resolves if the import points at the package where the type now lives. I believe that is weatherpresenter, but I should check that the class there has the same Companion.serializer() and enum values. Otherwise the type element would decode differently. Other models that import ContentType probably need the same fix, so I should search for the old import across the project.

Edge cases are about behaviour staying the same. A null id, showAnyway or title is still skipped on encode unless shouldEncodeElementDefault says otherwise. A missing type or items still throws through the constructor's mask check. The comments near childSerializers and the static block still mention the short names and BuiltinSerializersKt.j. They don't affect behaviour, but they now disagree with the code and are worth correcting when I touch the file.

A test should round-trip a DateList through JSON. One case has all seven fields set. Another has only type and items, and it should check that the optional fields come back null and are left out of the output. A payload that lacks items should raise the missing-field error. I'd also assert the descriptor's element names and optionality by index, so any later change to the element order or optional flags fails the test.